Fragments that host Compose content build their ComposeView with an unclear strategy constant, `v.a`, and a project wrapper, `setComposeContent`. That makes it hard to tell when each composition is disposed. Each fragment should use the standard Compose APIs directly and name its disposal behaviour outright: dispose the composition when the view-tree lifecycle is destroyed.

Today every Compose-hosting fragment, including `ConfirmContactSuggestionFragment`, calls `setViewCompositionStrategy(v.a)` and then `setComposeContent { ... }`. Nobody reading these call sites can tell which strategy `v.a` is, and `setComposeContent` puts a project helper between the fragment and ComposeView. Fragments own their view separately from themselves, so the correct choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I name that constant explicitly and call ComposeView's own `setContent`. I'm not redefining or renaming the helper, because the goal is for these call sites to read as plain Compose with nothing project-specific in between.

This applies across many fragments and dialogs, such as PendingReviewFragment, CircuitFragment and the bottom sheets. Each one needs the same swap of the import from `v` to `ViewCompositionStrategy` and removal of the `setComposeContent` import. The composable bodies stay as they are. I still need to check whether `setComposeContent` did anything beyond calling `setContent`, like wrapping content in a theme. If it did, that wrapper has to move into the content or the visuals will change. A check afterwards should confirm that the content still renders and that the composition is disposed on view destruction, not earlier, for example on detach from the window.